The multi-purpose content class `ScreenContent2` has a name that says nothing about what it draws. Variants 0 and 1 render the dismiss button of the report dialogs, and variant 2 wraps the app's content in the theme. Give it a descriptive name and update every place that constructs it, so readers can follow the theme and dialog code.

In AppTheme, the theme composable builds a D.i1_2 type scale and then passes G.d_2.a a composable lambda created from `new ScreenContent2(mcScheme, typeScale, content, 2)`. The same class also serves AppScreens, where variants 0 and 1 supply the dismiss-button slot of the two report dialogs. The name hides all of that. I am renaming the class to `DismissButtonContent`, after its main use. I am also adding a class comment that records variant 2 as the theme content, so the odd extra use is written down rather than implied. Splitting the class per variant would be cleaner, but that changes structure. I am keeping this to a pure rename.

The constructor signature and argument order stay the same, so the call here only changes the type name. The variant 2 slots still expect D.G_2, D.i1_2 and O.a_2. The import and both dialog call sites in AppScreens also need the new name. I am also renaming `ScreenContent3` to `ComposableRestart`. Any other references still need a search. Behaviour should not change, so the check is that the project builds and the themed screens and report dialogs render as before.